The byte-packet helpers and the tests for them use opaque names for the packet builder, the read packet, the chunk buffer and the allocator. Those names are `qe.g_2`, `qe.d_2`, `re.a_2` and `oe.a_2`, with fields `b` and `c` and methods `a`, `b` and `c`. Nobody can tell from reading the code which field is the read position and which is the write position. The helpers and tests should use descriptive packet, chunk, buffer and allocator names, and their behaviour must stay the same.

Today the UTF-8 test builds output with `qe.g_2` and reads with `qe.d_2`. It also wraps a direct buffer in `re.a_2` and sets `b = 1` and `c = 3` so that only "ok" is readable. The helper code shows what those fields mean. `readFully` in AppUtils2 treats `b` as the start and checks `c - b` against the length. `writeBufferAppend` in MiscUtils compares `other.c - other.b` and uses `e` as the limit and `f` as the capacity. So `b` is the read position, `c` is the write position, and the method `c(n)` discards read bytes.

I'm moving to the `ktor.io` names: `BytePacketBuilder`, `ByteReadPacket`, `ChunkBuffer`, `Buffer`, `Output` and `Allocator`. The fields become `readPosition`, `writePosition`, `limit`, `capacity` and `memory`, and the methods become `discardExact`, `commitWritten`, `afterHeadWrite`, `free` and `alloc`. This is a rename, not a redesign. Every call site has to switch at once, because the helper signatures now take the new types. In AppUtils2, `alloc` drops a stray `oe.b_2.a` access and just returns `ByteBuffer.allocate(size)`; I should check that access was free of side effects. Calls such as `c8.e0_2.U` and `c8.e0_2.W` keep their names for now, and I still need to check that their return types line up with `ChunkBuffer`.

The tests should keep their exact expectations. Text that spans a chunk boundary has to round-trip, and `encodeUTF8` must still return `(3 << 16) | 6`. A direct chunk with read position 1 and write position 3 must yield "ok". Four-byte characters and NULs on the last three bytes of a chunk must come back byte-identical.